Two static helpers on the puzzle play activity have misleading names. `canLaunch` only reports whether a saved game exists for a given puzzle, piece layout and rotation. `launch` launches nothing: it deletes that saved game and its inventory. Callers in the config dialog, the history screen and the tests read as if they start the activity, which hides a destructive action behind a harmless-sounding name. The helpers should be renamed so each name says what it does, with behaviour unchanged.

Today `canLaunch` just returns `PuzzleBoardView.hasSavedState(...)` for the meta data path, rotation flag and puzzle UUID. `launch` calls `PuzzleBoardView.deleteStateFile(...)` and removes the inventory path via `Utility.deleteFileOrDirectory`. Their Javadoc already describes "saved game" semantics: one checks for a save, the other clears it so the next start deals a new game. So the problem is only naming. The worst case is `launch`. Someone reading `PuzzlePlayActivity.launch(...)` in the config dialog's delete path would assume it opens the game, not that it wipes progress. I'll rename them to `hasSavedGame` and `deleteSavedGame`, which mirror the existing Javadoc. I'm keeping the same signatures and bodies rather than moving the logic into `PuzzleBoardView`, because the delete also owns the inventory path that only the activity computes.

Every caller has to follow. That means the `fromHistory` check when the activity sets up pieces, the config dialog's saved-state check and its delete routine, the comment there that names `PuzzlePlayActivity.launch`, and the history list filter. The play-activity tests that assert a save exists after pause and is gone after completion switch to the new name. Those tests already pin the behaviour, so no new test is needed. A rename cannot change runtime behaviour. Still, I should search the project for any other references, including reflection or string mentions, before compiling.